The duration accessor on the ringtone player classes has an odd name, get_trajanje_ms2, and on FavRPlayer and SmsRPLayer the playback controls are called pause1, start1 and release1. The numeric suffixes mean nothing and make the adapters harder to read and maintain. The wanted outcome: every player class exposes these operations under plain names (get_trajanje_ms, pause, start, release). The adapters, including the favourites list adapter, FavTastAdapt, must keep compiling and keep reading the track duration before playback exactly as they do now. Nothing about playback behaviour should change.

In FavTastAdapt's click handler there are four places that load a file into the player with setFiletoPlay and then read the track length into trajanjesonga_u_ms by calling player.get_trajanje_ms2(). These are the first-play case when nothing is playing, the case of switching from the previous position, and the two stop-and-replay branches split on promena. In the FavRPlayer, SmsRPLayer and RingtonePlayer classes, that getter only returns the trajanje_ms field. So the call is just a field read under a name whose "2" suffix is unclear.

I am renaming the getter to get_trajanje_ms in all three player classes. On FavRPlayer and SmsRPLayer I am also dropping the suffix from pause1, start1 and release1. Because this is a pure rename, every call site has to follow in the same change or the build breaks. That means all four sites in FavTastAdapt, the matching four in MainTastAdapter, and the four in SmsTastAdapter. I could add the new name and keep the old getter as a delegating alias. That would leave two names for one field, and the confusion is the thing I'm trying to remove, so I'd rather do a clean rename. I still need to search the project for any other caller of get_trajanje_ms2, pause1, start1 or release1, such as activities or services, since anything I miss will fail to compile. I also need to check that no class already declares a conflicting get_trajanje_ms.

Order matters and must stay as it is. The duration is still read after setFiletoPlay and before pripremaresur() and play(). If trajanje_ms is filled in by setFiletoPlay or by an earlier preparation step, the value seen in trajanjesonga_u_ms is unchanged. I am not touching the diagnostic println lines, the image-resource updates or the preClickPosition bookkeeping. While editing SmsTastAdapter I will drop the redundant (Context) cast on tonoviRef. That is harmless if tonoviRef is already typed as a Context, which I should confirm.

Since behaviour does not change, the main check is that the project compiles. Beyond that, a test should pin down that get_trajanje_ms returns the same value the old getter did for a loaded file. It should also check that in each adapter, tapping an item records that duration before playback starts, across the first-play, switch and replay paths.